The panel stack code has a few readability problems that make it easy to misread. In two places, an id variable is declared with a placeholder value of -1 and then assigned straight away from the entry just taken off the stack. In the layout refresh path, the content that comes back from rebuilding or recreating an entry is named as if it were the old content, even though it is the replacement. I want these cleaned up so the names and declarations say what they hold. Behaviour must stay exactly the same.

In PanelStack, the "repeat open" branch and the close path both declare `int outId = -1;`. The very next statements fetch a PanelEntry, either by peek or pop depending on isOverlay in the first case and by pop in the second. Then `outId` is overwritten with `entry.getId()` or `lastEntry.getId()`. The -1 is never read. It suggests a "not found" case that cannot occur, because the entry is used without a null check. Declaring `outId` at the point of assignment removes that false hint. The peek/pop choice, the deactivate calls and their arguments all stay the same.

The orientation/rebuild method is worse. In both the `needsRebuild()` branch and the `isLand ^ entry.content.isLandscape()` branch, the result of `entry.content.rebuild()` or `entry.content.recreate(0)` is stored in a local called `oldContent`. That object is the fresh content. It gets `prepare()`, `setId(entry.content.getId())` and `setLandscape(isLand)`. It is then compared against `entry.content` to decide whether to replace the stack slot with a new PanelEntry that carries over `entry.state`. Because of the name, `oldContent != entry.content` reads as though it compares the old content with itself. I'll rename it to `newContent` in both branches so the intent is obvious.

The duplicated block across the two branches could be pulled into a helper. I'd rather keep this a pure rename than restructure it, so the behaviour is plainly the same. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should still pass. A test worth having would rotate with a panel whose content recreates itself into a different instance. It should check that the stack position keeps its id and state and now holds the replacement content.